The chat screens send user actions to their view model through a mix of differently named entry points: `dispatch` in some places, `send` in others. The background image view is also named `ivBackground`. Every chat action should go through the one shared intent-handling entry point, and the layout naming should line up with the shared base chat activity. That keeps the chat code consistent and easy to follow.

Today ChatController passes DislikeMessage and QuoteMessage to `activity.viewModel.dispatch`. Other chat handlers call `dispatch` or `send` for the same kinds of intents. The new Compose sample already wires its screen to `viewModel::handleIntent`. I want the chat side to use that same single method, so I'm renaming both call sites here to `handleIntent`. Behaviour stays the same: the same DislikeMessage(msgId, null, false) and QuoteMessage(msgId, content) values go in. The background handling also moves from `binding.ivBackground` to `binding.chatBackground`. That covers hiding it for ChatActivity and setting the star dream default drawable for StarDreamChatActivity. The view id in the activity_chat layout probably needs the matching rename so the generated binding exposes `chatBackground`.

The same rename has to reach ChatStateUpdater2, ChatActionHandler2, MessageMenuAction and VoteMenuAction. BaseChatViewModel then needs `handleIntent`, and leftover `dispatch`/`send` calls still need a search. A test should confirm that quoting and disliking still reach the view model with unchanged arguments, and that the background is hidden or set per activity kind.